When a postcard size has 吉日 but no design file, and the size data gives no direction or position for the sender, the sender never appears on the merged postcard image. Any direction value other than "1" or "2", including the "0" of a missing direction, ends in a branch that was assumed unreachable and gives the sender box no size. Customers then see and receive a card without the sender block. The sender should be laid out horizontally, the same way the sender picture is drawn, with a box of real size.

In `ImageMergeUseCaseImpl`, the sender box size is chosen with a `when` on `sasidasi`. For "1", the two sides of `senderImageSize` are swapped. For "2", they are kept. Every other value falls into an `else` branch marked "TODO : shouldn't reach here" that sets both `sashidashiSizeWidth` and `sashidashiSizeHeight` to 0. That assumption no longer holds. A size entry can carry `fl_kichijitu` "1" with no design file and no direction, and then `sasidasi` arrives as something like "0". The sender box gets zero width and height, so the sender never shows on the merged card.

The fix has to match how the sender picture itself is drawn. That drawing is horizontal for every value except "1". If the box is sized as horizontal for all those same values, the box and the picture stay consistent.

I could treat a missing direction as an error and fail the Single, but that blocks the whole merge over data that is merely incomplete. I could also default it to "1", but that swaps the sides while the picture is still drawn horizontally, so the sender would be squeezed into a box turned the wrong way. The cleanest choice is for the `else` branch to do what "2" does: width from `senderImageSize.first`, height from `senderImageSize.second`. I'll also reword the comment above the `when` so it says that any other value keeps the sides and explains why, instead of leaving a TODO that says the case cannot happen.

This covers any unexpected value at once, whether "0", empty, or anything else, and it leaves "1" and "2" exactly as they are. Scaleup still runs on each side afterwards, just as it does for the known values. The missing position probably falls back to the top left, but that is existing behaviour, so the test should pin it rather than me change it. I still need to check that nothing later treats a zero-sized box as a signal to skip the sender. If something does, it now gets a real size and will draw.

The test goes in `ImageMergeLayoutTest` and runs under native graphics mode so pixels can be read. It builds a size from JSON with only `cd_size` "51" and `fl_kichijitu` "1". A cart holds one `Syohin` of that size. Fakes stand in for the store and login use cases: `getRegisterCartModel` returns the cart, `getPostCardDetail` returns a detail holding that size, and `getLoginUserInfo` and `getCdKaiin` return a user and member number. The test merges a 10×10 red sender onto a 400×300 white card through `mergeEditSenderImage` with `DefaultImageScaleupStrategy`.

I expect a 173×87 sender box at the top left. The test checks three pixels. (170, 80) should be red, which shows the box has real size and lies horizontally. (80, 170) should be white, which shows the box did not come out vertical. (200, 100) should be white, which shows the box stays within that width and height. Before the fix the first pixel should be white, because the box has no size; after the fix it should be red.